CategoryDao, and the other DAOs in the model package, are written against short, unclear type and method names: a base class `a_2`, a property type `i_2`, a statement type `c_2`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(n, value)`. They do not read as greenDAO code, and they do not line up with the standard greenDAO API that the newer DAO for ITEM already uses. I want these DAOs to use the regular greenDAO classes and methods, with the same behaviour. The goal is that every DAO builds against one library and can be read and maintained like ordinary greenDAO code.

CategoryDao extends `a_2<Category, Void>` and declares its columns as `i_2` instances with an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take `org.a.a.f.a_2`, with or without a DaoSession. createTable and dropTable take `org.a.a.d.a_2` and run their SQL through `db.a(...)`. The DatabaseStatement-style `bindValues` receives a `c_2`, calls `stmt.d()` first, and then uses `stmt.a(index, value)` for every non-null field. From the shapes alone, these line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. `a` on the database is execSQL, and `d` on the statement is clearBindings.

The difficulty is that the names say nothing. `stmt.a` is overloaded: the Long id and `lastUpdated.getTime()` select a long overload, and the string fields select a String overload. Anyone reading the file has to reason out which bind is which. The ItemDao in the same package is already written against `org.greenrobot.greendao.AbstractDao`, `Property` and `DatabaseStatement`. Keeping two vocabularies for the same library in one package makes the code needlessly confusing.

I want a plain rename to the greenDAO public API and no rework of the DAO. The constructors take `org.greenrobot.greendao.internal.DaoConfig`. createTable and dropTable take `org.greenrobot.greendao.database.Database` and call `execSQL`. `bindValues` takes a `DatabaseStatement`, calls `clearBindings`, and splits the overloaded `a` calls into `bindLong` for id and lastUpdated and `bindString` for the seven text columns. I could instead wrap the old types behind adapters, but that keeps the unclear names alive. Matching ItemDao is simpler and lets the whole package share one set of imports.

Behaviour must stay exactly the same. The SQL text does not change: ID stays a plain INTEGER, not a primary key, and the unique index IDX_CATEGORY_ID_LAST_UPDATED_DESC stays on ID ascending and LAST_UPDATED descending. The key type stays `Void`. Every bind index stays at ordinal plus one, and null fields are still skipped, so they stay unbound after the clear. The one risk is choosing the wrong typed bind for an overload. I will check each `a(n, x)` against the type of `x`: 1 and 9 are long, and 2 through 8 are String. The class comments describe the ordinal and bind rules, and they still hold.

The middle of the class is probably not free of the short names either. The SQLiteStatement `bindValues` overload, `readEntity`, `readKey`, `getKey`, `updateKeyAfterInsert` and any `hasKey` or `isEntityUpdateable` overrides need a look, and so do the exact signatures they override on AbstractDao. SubCategoryDao and TimerTaskDao move to the same names alongside this class. DaoMaster, DaoSession and any code that builds a DaoConfig or passes a Database probably need the same treatment, or the package will not compile against one library. The build dependency should point only at greenDAO.

A test should create the CATEGORY table through a greenDAO `Database` and insert a Category with every field set. Reading it back should give equal values, with `lastUpdated` round-tripping through epoch milliseconds. A second insert with null strings should read back as nulls. Inserting two rows with the same ID and LAST_UPDATED should fail on the unique index, while the same ID with a different LAST_UPDATED should succeed. Calling createTable twice with ifNotExists true should not throw, and dropTable with ifExists true should succeed on a missing table.